When the server can't be reached during mobile-number verification, the screen gets stuck. The progress spinner keeps spinning and no message appears. After a failed resend, the resend link stays disabled, so the user can't ask for a new code. Every request this screen makes (verifying the code, resending it, and so on) should fail the same way on a network error: stop the spinner, tell the user with the app's existing network-error text, and leave them able to try again. The sign-in screens around it need the same behaviour.

Each response handler in VerifyMobileNumberActivity switches on the Resource it receives. It acts on loading and success, and sends everything else to an empty else branch. The repository methods behind most of these calls end at flowOn with no catch, so a failed call is thrown to the collector instead of arriving as a state. Per its doc, at least sendOtp already emits a ResourceError, and that falls silently into the else branch. Either way the progress bar stays visible and nothing is said. In the resend paths, resendLocked stays set and tvResend stays disabled. The link is only meant to come back when the countdown started by handleSignUpResponse or handleForgetPasswordResponse finishes, and that countdown never starts after a failure.

I'm making the repository catch after flowOn and emit ResourceError, so each collector handles failure as a state next to success. I'm not wrapping collect calls in try/catch in every activity. A single generic else cannot do this, because each handler recovers differently. Some show the message in tvError, some toast, and one does both. The two resend handlers also have to clear resendLocked and re-enable tvResend, since no countdown will do it. All of them hide progressBar and use StringResources.network_error. I'll also update the comment on the resend click to name the unreachable-server case as a way the link comes back. ForgetPasswordActivity, ResetPasswordActivity, SignUpActivity and LoginActivity get matching branches. Some of them need the StringResources import.

A test should stop the backend partway through the forgot-password flow and submit on each screen in turn. On each it should check that the network-error text appears, that progressBar is no longer shown, and that the action button is enabled again.